The crown bounce code carries needless indirection. There is a static bounceCrown wrapper that only forwards to bounceTo, and bounceTo keeps redundant copies of its target coordinates. The behaviour should stay exactly the same, but the code should be simpler and easier to read.

Today Crown.bounceTo copies x and y into targetX and targetY. It captures the crown's current centre as x1 and y1, then starts a move with a BounceStart that carries those two pairs. The static Crown.bounceCrown does nothing but call c.bounceTo(x, y). Its only caller I know of is BounceFinish.act, which uses it to restart the loop toward start.x2 and start.y2. I could keep the static helper, but an instance call says the same thing more directly. So I'll pass x and y straight into BounceStart and delete bounceCrown. BounceFinish will then call start.crown.bounceTo itself. I should still search the project for any other callers of bounceCrown.

The behaviour must not move. The start position is still captured when the call begins, and each cycle still heads back to the same target. A test should show that a crown bounces between its starting point and the target over repeated cycles. The starting point should be captured again at each call. The loop should still re-arm through BounceFinish. I'm doing the same kind of tidy-up in Table, BubbleBoard, Wallet and GameStage: dropping redundant locals and accessors without changing their results.